Across the app, view lookups still cast every result of findViewById explicitly, for example (TextView), (Button), (LinearLayout) and (ViewGroup). This happens in the notification adapter's row holder and accept/reject dialog, as well as in the other list adapters and the login screen. Lint flags these casts as redundant, and they clutter otherwise simple setup code. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour: the same views, listeners, dialog content and font application as today.

Right now NotificationAdapter's MyViewHolder looks up tv_Msg and rl_root with explicit casts. onCreateViewHolder casts the rl_root lookup to ViewGroup before passing it to FontType. The dialog method casts tv_Notification, btn_Accept, btn_Reject and the dialog's rl_root. Since the platform's findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The project probably already compiles against an SDK where that holds, and that is why lint reports them.

My approach is to drop the casts and let type inference do the work. I won't add helper methods or a binding library, because that would be a larger change than a cleanup needs. Each assignment target already names the exact type, so what the code does stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, the same as now. The one subtlety is that inference needs a declared target type. Calls used inline, such as dialog.findViewById(...).setOnClickListener, keep working because they only need View. Any cast applied directly to a call's result without an assignment would still need a look.

The same pattern appears in Login, OrdersAdapter, DeliveryAdapter, PickupAdapter and TrackOrdersAdapter, so I'm handling them together for consistency. A fresh build and a lint pass should confirm the casts are gone without new warnings. A smoke check should confirm that notification rows and the accept/reject dialog still show text, respond to clicks and get fonts applied.